Favourite teams should be stored only once, even if the same team is added twice. Removing a team must really drop it, and the saved set must still be correct when the app restarts. Today there is no test that pins any of this down.

The use case test already checks that `isFavoriteTeam` answers correctly after a simple add. It does not check how the local store behaves when the same id is added twice, when an id is removed after a duplicate add, or when state is reloaded from scratch. If `FavoriteTeamLocalDataSource` keeps a list serialized with Gson, a duplicate add could leave a second "101". Then one remove would still leave it marked as a favourite after restart. I probably need to look at how the add and remove paths handle duplicates and make them treat the data as a set.

The test writes directly through a `FavoriteTeamLocalDataSource` built from the application context and a plain `Gson`, so it exercises real persistence and not an in-memory use case. It adds "101" twice and "102" once, then removes "101". Next it builds a new use case with `freshUseCase()` and calls `initialize()` to simulate a restart. It must show that "102" survives and "101" is gone.